The anonymous-user preload path no longer builds against the Kotlin user and experience models. It still calls Java-style getters such as getUserToken and getUserDetectWS, and its listener signature does not accept a null result. It also copies an experience id and name onto the user, while the rest of the code works with the experience's logged flag and type. The anonymous flow should compile again, tolerate a null result, and carry the same experience fields as the other paths.

Today handleAnonymousUserCoroutine passes user.getUserToken() to requestSession. AnonymousUserCallback implements MessageListener.onResult with a non-null Any. Its onError sets experienceId and experienceName from experience.getId() and getName(), persists the user in viewModelScope, calls setUser, and routes to IP_TELMEX with "user_arg" when getUserDetectWS() is non-null. The models and listener interfaces are moving to Kotlin properties, and onResult now takes Any? in every listener. So this file has to use userToken and userDetectWS as properties and override onResult(result: Any?). The body of onResult never reads the result, so a null result still just sets showError to true.

For onError I copy experience.logged and experience.type onto user.logged and user.type. That matches what the repository already does when it builds a user from an experience. I am not keeping the id and name copy, because no other path relies on it, and the properties it wrote probably need a check before I drop them for good. The non-blocking persist and the navigation stay as they are. Callers such as IsLoggedInCallback, RefreshTokenCallback and the view model change in step. A test should check that onResult(null) sets showError. It should also check that onError copies logged and type, and that it sets pendingScreen to IP_TELMEX and navigated to true only when userDetectWS is present.